The quantum crafting test fakes a logout by posting a player-logged-out event on the FML bus, when the real situation is a player leaving the world. It should check that quantum crafting mode turns off when the host stops, so it exercises real shutdown behaviour.

Right now the test in QuantumCraftingJobsTest builds a PlayerEvent.PlayerLoggedOutEvent for h.player(). It posts that through FMLCommonHandler.instance().bus() inside h.runOnServer, waits one server tick, and then asserts that QuantumCraftingMode.isEnabled(source) is false. That only proves the handler reacts to a hand-built event. It says nothing about what happens when the player really leaves, which is the case users hit. A synthetic event can also drift from how the host fires it, for example in ordering or in the player instance.

I'll replace the manual post and tick wait with h.stop(), and add a short comment that stopping the host logs the player out. I'm assuming stop() runs the normal logout path synchronously. That is worth confirming, because the assertion comes right after. Once the host is stopped, the FMLCommonHandler and PlayerEvent imports are unused and should go. The test should pin down that mode is disabled after a real stop.